The export model's code pulls its collection and toString helpers from packages such as com.a.a.c and com.a.a.a, with one- and two-letter class and method names (bo, bm, j, .a, .b, .e). Nobody can tell what these types are or what their calls do without digging, and callers of getScores must handle a type with an unclear name. The export code should use the standard Guava immutable collections and toString helper under their published names. The fields, filtering, copying and toString output must behave exactly as they do now.

Today every collection field in ExportJsonModelImpl starts empty. The score map uses bo.j() and the lists use bm.d(). copyWithOnlyPass builds a fresh score map: it gets a builder from bo.k(), walks scores.e() for keys, adds matches with b(key, value), and finishes with b(). toString chains j.a(this) with a run of .a(name, value) calls and then toString(). From that usage, bo is probably an immutable map with a builder, bm an immutable list, and j a toString helper. The names themselves tell a reader none of this, and that is the whole problem.

I want to move each use to the Guava type it stands for: ImmutableMap for bo, ImmutableList for bm, and MoreObjects.toStringHelper for j. The empty defaults become ImmutableMap.of() and ImmutableList.of(). The builder calls become put and build, keySet() replaces e(), and add replaces the toString helper's a. I am deliberately not switching to plain HashMap or ArrayList, even though the list fields are already typed as java.util.List. The model shares every collection except scores between copies, as the comment in copyWithOnlyPass says. That sharing is only harmless because the collections are immutable, so I keep the immutable types and the builder style the code already uses.

Behaviour has to stay the same. copyWithOnlyPass still keeps only keys whose getPassIndex() equals passIndex: keys for passes 0, 0 and 1 with passIndex 1 leave one entry, and an index with no keys leaves an empty map. It still sets copy.passIndex, replacing the -2 default. ImmutableMap.Builder throws on duplicate keys at build time, but every key comes from keySet() of an existing map, so none can repeat. It also rejects null values, and values come straight from scores.get(key) on a key that is present. Guava's ImmutableMap keeps insertion order, so the filtered map follows the source map's iteration order. The toString labels stay the same, including "systemInfo" for the resultDetails size, and it still prints sizes rather than contents for the collections.

The public signatures of getScores and setScores change type. The ExportJsonModel interface needs the same change, and I still need to check every caller that consumes or supplies scores. The same cleanup has to reach the neighbouring classes. ExportJsonServiceImpl builds GPU info lists and probably the score map, and imports from org.c.a; ExportServiceImpl keeps an errors map and takes a package list in exportAsHtml; ResultExporterMain imports from org.b.a.a. Those classes should move in step to Guava, Apache Commons CLI and Joda time, so no mix of old and new types crosses a method boundary. The build must declare Guava and those libraries directly.

I need to check that no other code still imports the com.a.a packages after this, or compilation will break somewhere. Serialization matters too. The class carries Jackson's JsonSerialize annotation, and Jackson has to handle an ImmutableMap with PassResultTypeKey keys, so the JSON output needs checking.

Tests should pin down the copyWithOnlyPass cases above: the filtered entry count, the empty result for an unknown index, and the updated passIndex. A test should also confirm that a new model reports empty scores and empty lists rather than null. For toString, a check that the field names and collection sizes appear keeps the helper swap honest, and one JSON serialization round on a model with scores would catch any Jackson issue with the new map type.